The web page screen can reach the end of its enter animation before its WebView exists, so the setup done at that point has nothing to work on and the page may not load or behave correctly. The WebView and title bar must be ready before that setup runs.

WebFragment does its title bar handling and calls initWebView inside its initData override. The comment above that method already says initWebView must run before onEnterAnimationEnd, which configures the WebView it creates. The ordering comes from BaseFragment, so I still need to check when it calls initData compared with initView and onEnterAnimationEnd. My guess is that initData can run after the enter animation ends. Then onEnterAnimationEnd would find no WebView, or one that gets replaced later.

The fix I want is small. I'll move the body into the initView override, which is probably called earlier, when the fragment's views are first set up. That keeps the comment true without reordering anything in BaseFragment. Changing the base class would affect every fragment, which is a bigger risk.

There are a few follow-ups. I need to confirm that subclasses of WebFragment don't override initData expecting this logic to run first. The file also needs the java.io.File import for other work in it.

A test should check that the WebView exists before onEnterAnimationEnd runs. It should also check that the title bar is hidden when showTitleBar is false.